The nearby-people screen no longer builds. It still reaches into the cached near-person record and the pull-to-refresh list through one-letter names (`a` to `g` on `MoodData`, `b()`, `c()`, `d()` on the list view), and those members now have readable names.

The screen should compile again and work as before. Cached nearby results should load on open and be saved when there is something to save. The cache layout must match the one the nearby-search screen uses, because both read and write the same stored record. The list should still stop its refresh and load-more indicators at the same points.

Right now the activity restores its state from `PengyouUtils.loadNearPerson`. It takes `mDeviceData` from field `b` and fills `mCells`, `mWifis`, `mAllList`, `mManList` and `mWomanList` from `c` through `g`, skipping any field that is null. On save it builds a new `MoodData`. It puts the profile hash in `a`, the device data in `b`, and cells and wifis in `c` and `d`. Each of the three person lists goes in only when it has entries, and nothing is saved at all unless at least one of them is non-empty. `onLoad` calls `b()` and `c()` on `mPersonListView`, and the refresh path calls `d()` before notifying the list adapter. None of those member names exist any more, so every one of these sites fails.

The fix is to map each old letter to its new name, not to rethink the storage. I'll keep the position-for-position correspondence: `a` to `title`, `b` to `thumbnail`, `c` to `pictures`, `d` to `comments`, `e` to `likes`, `f` to `albums`, `g` to `tags`. On the list view, `b()` becomes `stopRefresh()`, `c()` becomes `stopLoadMore()` and `d()` becomes `resetLoadMore()`. The new field names say nothing about cells, wifis or men and women. That is awkward, but the stored record is shared. The search activity writes the same lists into the same fields: all into `likes`, men into `albums`, women into `tags`. If this screen used any other mapping, each screen would read the other's data into the wrong list. Matching the sibling activity matters more than making the names fit.

`onLoad` and `deleteUserLbs` are private today. The search activity is making its copies package-level `final`, probably so that separate handler classes in the package can call them. I'll make the same change here so the two screens stay in line. Whether some handler here actually needs that still needs a look. I'm not touching the null guards on load or the "only store non-empty lists" rule on save. That rule means a list that is empty now is left in whatever state a freshly made `MoodData` has, rather than wiping the stored one. `appEntity.a(tip)` in `deleteUserLbs` keeps its current form for now.

A test should save from this screen and load back, checking that each list ends up in the same member it came from. It should also check that the search screen reads the record this screen writes with the same mapping. It should cover the cases where nothing is saved when all three lists are empty, and where a null field on load leaves the matching list untouched. Finally, a refresh should stop both indicators, and the list-mode path should reset load-more before the adapter is notified.